Several screens open the share page and the creator (Up) page by building an Intent from a hard-coded class-name string. A rename or move of those activities would break the navigation silently, with no compile error. Navigation should go through compile-checked references to the activities. Opening a creator page should still pass the user id under the "id" extra.

PostFragment's share click builds an Intent with setClassName and the literal "com.media.blued_app.ui.mine.ShareActivity". Its avatar click does the same for UpActivity with putExtra("id", it), and starts it only when userId is non-null. FansListFragment and PostCommentFragment repeat that UpActivity string. Because these are strings, nothing checks them at build time, and every caller must remember the "id" key on its own. I'll import ShareActivity and call the existing startActivity(KClass) helper, as other screens probably do. For the creator page, I'll route every caller through UpActivity.start(context, id) so the extra key is owned by one place. I need to confirm that start puts the id under "id" as a String, because CreatorsTest reads it back with getStringExtra.

The null-userId guard stays in place, so a post without a user still does nothing on tap. CreatorsTest should assert against UpActivity::class.java.name instead of a literal. It still needs to check the "10003" extra, which pins down that the key and value are unchanged.